The screen tests in mvp.ui.activity and in the collection module each keep their own private copy of the helper that starts an activity with its caller's intent and then lets the main looper run. That duplicated code also drags along unused imports. One shared way to open a screen in tests is wanted, so the copies cannot drift apart and the test files stay lean.

ScreensTest has a private static open(Class, Intent). It sets the intent's class on the application, builds the activity through Robolectric with setup(), idles the main looper and returns the activity. CollectionScreensTest carries the same method word for word, followed by a stray doc comment about TextView texts with no method under it. AppTesting already holds the shared sign-in, texts and idleUntil helpers that both tests import statically. So the natural place for open is AppTesting, as a public static method with the same signature and body. Both tests then import it statically and their call sites stay unchanged. I'm keeping the body exactly as it is, including the idle after setup, because the assertions probably depend on the first presenter work having run before views are checked.

Once the private copy goes, ScreensTest no longer uses Looper, shadowOf, Robolectric, RuntimeEnvironment, ViewGroup, TextView, ArrayList or List, so those imports go too. Activity, Intent, View and Arrays stay, since the tests still use them. In CollectionScreensTest, shadowOf and TextView stay because the WebView check and other code still use them. I also delete the orphan comment. No new test is needed. The existing screen tests must still open every screen and pass the same assertions, which shows the shared helper behaves like the old copies.